The sign-up step one page reacts to two server replies, one to the verification-code request and one to the code check. Tests cannot currently exercise that reaction directly. Same-package tests should be able to feed these replies in and check what the page does.

Right now handleCheckResult and handleCodeResult are private, so a test can reach them only by driving a real request through the background task and socket layer. According to the comment, handleCheckResult treats code 0 as an accepted code: the page finishes either way, but step two starts only when data is non-empty. handleCodeResult shows the regist_get_code_success tip on code 0 and takes another branch otherwise. Those branches are the behaviour worth pinning down, and they depend only on the ApiResult passed in.

I'll drop the private modifier and leave the methods package-private. That is the smallest widening that lets a test in the same package call them. Making them public, or reaching them by reflection, would be broader or more brittle than needed. Mocking the connector to exercise the full request path would add weight to a test that only cares about branching. Callers inside the class are unaffected. The same change fits the equivalent handlers on ChangePhoneNumPage and SignUpStepTwoPage, so tests can handle all of them the same way.

Tests should cover these cases:
- In handleCheckResult, code 0 with non-empty data starts step two, and code 0 with empty data finishes without starting it.
- In handleCheckResult, what a non-zero code does.
- In handleCodeResult, code 0 shows the success tip.

I still need to check how a null data is treated compared with an empty one.